The variables that hold how far a scaled tooltip icon or widget hit area grows are named dleft and dright. dright is really the vertical growth, so the names suggest left and right edges and mislead readers. These should get names that say horizontal and vertical growth, and behaviour should stay the same.

In GluTooltip.draw, the amount the scaled icon grows on each side is computed from dx and dy. It is half the scaled size minus half of wh. The horizontal value is called dleft and the vertical one dright, and both feed setBounds. The comment's worked example (wh 26, scale 1.2, dx 31, 15 - 13 = 2) uses the name dleft. A reader could easily take dright as the right-edge offset and "fix" setBounds wrongly. The same pattern, with the same names, appears in GluWidget.containsCoords and in GluWidget's scaled drawable drawing. That method's comment points back to GluTooltip.draw, so all three sites should be renamed together.

I rename the pair to growX and growY, which matches the x/y naming of m_x, m_y, dx and dy. I also update the comments that mention the old names. The arithmetic, the inclusive hit-test comparisons and the setBounds arguments stay as they are, so this is purely a rename. Existing behaviour should hold. If there are tests, they only need to confirm that bounds and hit testing are unchanged, for example the 26 at 1.2 → 2 case.